The request object passed between the game loop and the background task thread has misleading field names. Callers poll `version` to learn whether a request succeeded. They read the outcome from `data`, the port or address from `size`, the request type from `flags` and the input from `payload`. None of these names say what the field holds, so the polling code in the login, connect, host lookup and error report paths is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Today `enqueue` fills a `LinkedNode` with the request kind in `flags`, an integer argument in `size` and an object argument in `payload`. The worker loop stores the value returned by `serve` in `data` and sets `version` to 1, or sets `version` to 2 when `serve` throws. `serve` switches on `flags`: kind 1 opens a socket on `size`, kind 2 starts a daemon thread whose priority is clamped from `size`, kind 3 opens a URL, kind 4 reverse-resolves an IP packed into `size`, kind 5 looks up a field, and the default case looks up a method. Readers elsewhere rely on the convention that 0 means pending, 1 means done and 2 means failed. The names hide that convention, which is why the callers need comments explaining values like `~version == -3`.

I am renaming the fields on `LinkedNode` to `kind`, `value`, `argument`, `result` and `status`. I am not adding accessors or an enum for the status codes, because that would touch every poller's logic rather than just its spelling. `status` and `result` keep their `volatile` modifiers, since the worker writes them and other threads read them. The order stays the same: `result` is written before `status`, so a reader that sees status 1 also sees the result. The doc comment on `status` has to refer to `result` instead of `data`.

Every reader has to move too: the login step in `FontSetMc`, the connect stages in `client`, the host-info display and error-report loop in `Npc`, and probably other files that use `next` chains or these fields. I still need to search the whole project for remaining uses of `size`, `data`, `version`, `payload` and `flags` on `LinkedNode`. A test should enqueue a socket request and a failing request, then check that `status` ends at 1 with a `result`, and at 2 on failure.